The Register method in AlarmReceiver takes a boolean parameter called "musted" that controls whether a notification is written to preferences. The name is unclear and hides what the flag does, and the comments repeat it. Give it a name that says what it controls, so the boot re-arm path is easy to follow. Behaviour must stay the same.

Right now, Register(Context, BleachNotification, boolean musted) arms the alarm through AlarmManager. Then it calls SaveNotification only when musted is true. The boot path re-arms every stored notification with the flag set to false, because those entries are already in preferences. The name "musted" says nothing about this. It is unclear what it was meant to mean, and it makes the comment above the boot branch and the method's doc comment hard to read. I will rename the parameter to save, since that is exactly what it decides. I will also update both comments so they say "save false" and "save decides…".

This is a local rename of a private method's parameter, so callers are not affected. They pass the value by position, and the method signature's types stay the same. Nothing is reordered and no logic changes. The same kind of naming cleanup is happening in other classes at the same time. No new test is needed.